Ticket background elements (image, color and animation) cannot be passed through Android Bundles, Intents or saved state, because they cannot be parceled. That blocks handing coupon ticket display models between screens or keeping them across configuration changes. They should be parcelable like other models.

Today TicketElementBackgroundImage is a plain Kotlin class that takes a MediaType and extends TicketElementBackgroundBase with the IMAGE type. It has a Gson JsonAdapter for deserialization, but nothing lets Android parcel it. The color and animation variants are in the same situation, so I'll treat all three the same way. Marking each with @Parcelize is the lightest fix. It produces the Parcelable code from the primary constructor and needs no hand-written writeToParcel or CREATOR. It also leaves the JsonAdapter and its converter alone.

Parcelize only works if the class implements Parcelable. That probably comes through TicketElementBackgroundBase, which still needs a look. Each constructor property has to be parcelable as well, so MediaType and ColorStyleMode need checking and marking if they aren't. A round-trip test should write each subtype to a Parcel, read it back, and check that the fields and the background type survive.